The snmpTargetSpinLock set handler throws AgentException with bare byte literals, 10 and 12, as SNMP error codes. Nobody can tell which SNMP errors those numbers mean without looking them up. Please make the handler report these errors by their named SNMP error constants so the code is readable and maintainable.

The handler throws with a bare byte code in two places. If the value object is null, it throws AgentException with (byte) 10. If the supplied value does not match snmpTargetSpinLock, it throws with (byte) 12. A matching value makes the lock advance by one and wrap to 0 after Integer.MAX_VALUE, and the existing comment only says a mismatch is "rejected with error code 12". The raw numbers hide their meaning. In SNMPv2 error-status numbering, 10 is wrongValue and 12 is inconsistentValue, and SnmpAPI exposes those as SNMP_ERR_WRONGVALUE and SNMP_ERR_INCONSISTENTVALUE.

I will use the SnmpAPI constants rather than defining local ones, so this code shares a single source with the rest of the agent code. The error codes on the wire should not change. I still need to confirm that those constants are bytes with exactly those values, or that the constructor takes them without a narrowing issue. Tests should cover two cases. A null value should give wrongValue, and a mismatched lock value should give inconsistentValue with the lock left unchanged.